Parameter names in the analytics and ad bridge code are misleading. `UmManger.onEvent` takes an `EventId` and a `key` that is really the event's payload. `GameUtils.onEvent` calls its event id `json`. The ad callbacks use names like `s` and `num`. Rename them to say what they hold, with behaviour unchanged, so callers stop passing the wrong things.

Right now `UmManger.onEvent(String EventId, String key)` logs the id, puts `key` into a map under "info", and hands that map to `MobclickAgent.onEventObject`. The second argument is never a key, though. It is the value stored under "info". `EventId` is also capitalised like a type. The `GameUtils.onEvent` wrapper makes this worse by calling the event id `json`. So a caller reading either signature could easily pass a JSON blob or a lookup key in the wrong slot.

I'll rename the parameters to `eventId` and `data` in both methods, so the wrapper and the target read the same. I'll also update the doc comment on the `UmManger` method. While I'm in these files, I'll rename the other vague names to match their meaning. The `Map` parameter of `sendEventToCocos` becomes `map`, the message strings in `onShowFailed` become `msg`, and `num` in `showBannerAd` becomes `adId`. These are local names only. Java callers bind by position, so nothing else should need editing. The log text, the "info" attribute and the map contents stay exactly as they are. The only thing worth checking is that an event id and payload still arrive at MobclickAgent unchanged.